The drag input handler, like the rest of the game code, clutters simple coordinate handling with explicit int-to-float casts that the language performs anyway. The code should read cleanly while grabbing and dragging bodies behaves exactly as it does today.

In the touch-down handler and the drag handler, screenX and screenY are cast to float before they go into tmpVector.set, and the result is passed to camera.a. The touch-down comment notes that GrabQueryCallback reads tmpVector as the joint target, and the drag handler copies its x and y into tmpVector2 for mouseJoint.a, so these values must not change. The set call takes three floats, with 0.0F as the third argument, so Java already widens the int arguments implicitly. The casts add noise without changing anything, so I am dropping them rather than changing any signature or adding float fields.

Implicit widening gives the same value as the explicit cast, including the rounding for very large ints, so the unprojected point should be identical. The same cleanup runs through the walker builder and the game screen. There I need to check each expression: every division must still have a float operand before an int could be divided by another int. A test should confirm that, for given screen coordinates, the grab target and the dragged joint target come out the same as before.